The rate-club-visit screens (reasons, main, thanks, feedback) each build their Dagger graph from their own screen module, so a dependency all four need has no single place to live. Each screen's subcomponent should get those shared bindings. The subcomponent doc comments should name the implementing classes correctly.

Today RateClubVisitReasonsComponent installs only RateClubVisitReasonsModule. Its siblings, RateClubVisitComponent, RateClubVisitThanksComponent and RateClubVisitFeedbackComponent, likewise install only their own screen module. The bindings all four flow screens need would have to be copied into each module. Pushing them up to ActivityComponent would instead expose them to every activity subcomponent, which is wider than the flow. So I'll add one common module and list it beside the screen module in each of the four @Subcomponent declarations.

Two things need care. First, a per-screen module must not already provide a type the common module provides, or Dagger reports a duplicate binding. Second, only the reasons component carries @ActivityScope; the other three declare no scope. The common module's providers should therefore probably stay unscoped. The doc comments say the impl is nested under ActivityComponentImpl, but I'll rewrite them to point at DaggerTortevoComponent.XxxComponentImpl across all subcomponents. The real check is that the graph compiles and each of the four activities gets the shared dependency injected.